The stores map screen no longer builds against the shared map base class and the models around it. The base class is now generic over the item type and exposes its peek state and bottom sheet view as properties. Store exposes its type flags and schedule as properties. The view-model factory, error helper and no-op consumer have moved or been renamed. The map screen should compile again and behave as it does today. That means the same store card, the same pin icons for selected and unselected pins, and the same selection shared with the stores list.

IxbeRioFragment already declares itself as BaseMapFragment<Store>, but its overrides still use the old untyped shape. onItemBound and onSelectionChanged take a MapItem and cast it to Store. getPeekState and getBottomSheetView are getter functions. getPinIcon takes a Pin and reads isSelected. The card binding calls isOrto(), isVet() and getSchedule() on Store. The view model is built with abstractFactory.create, and the imports point at app.ui.showError and app.ui.NoOpStringConsumer. Against the reworked base class and models, none of this matches, so the fragment breaks.

I am adapting the fragment to the new contract rather than keeping a MapItem-based bridge. The base class is already parameterised with Store, so typed callbacks let the selection path drop its cast. onSelectionChanged becomes Store? and writes straight into viewModel.storeSelection. A null selection now clears it instead of failing on a cast. peekState can be a plain val because it is a constant. bottomSheetView has to be a getter, because viewBinding is only valid once the view exists, and an initialised val would touch it too early. getPinIcon takes a SelectableItem<Store> and reads selected. I keep the existing getPinIcon call on Store so the icons stay the same. On the card, Store's flags and schedule become property reads, and the isNullOrEmpty check on schedule is unchanged.

Other code depends on this too. FavoriteToggleListener reads fragment.viewModel, so the view model loses its private modifier. StoresListFragment does the same with its own viewModel. Both still scope to R.id.storesFragment, which keeps the list and the map sharing one instance, and both go through abstractFactory.createFactory. The imports follow the moves. showError now comes from the errors package, and NoOpStringConsumerB is aliased back to NoOpStringConsumer so call sites keep their name. The binding accessors the card uses, such as address, typeIcon, name, schedule and timeUntilClose, map onto the include_store_item views. I still need to check that the remaining rendering code in this class matches those names.

A test should pin down a few things. Selecting a pin puts that Store into storeSelection, and a null selection clears it. The pin icon differs between selected and unselected pins. The card shows or hides address, name and schedule by the same empty checks as before, and picks the orto or vet icon from the flags, otherwise none. Reading bottomSheetView before the view is created is also worth covering, to confirm it is not evaluated early.